The news list head view, along with several other item views, still depends on two things that are being retired. It loads avatars through the old `ImageLoader` singleton. It also holds its topic callback as the nested `TopicCallback` interface inside `TopicManager`. Some views even import `ImageLoader` from a different package than the others. We want every view to go through a single image-loading entry point and to take the topic-follow listener from the shared base view package. That way these views no longer couple to `TopicManager`, and the older loader can be removed safely.

Right now `NewsItemHeadView` calls `ImageLoader.getInstance().displayImage(...)` in two cases. The first is when the avatar URL differs from the cached `avatarUrl` or `needsAvatarRefresh` is set. The second is when the news has no user, and then it passes null so the default drawable shows. It also stores a `TopicManager.TopicCallback` in the `topicCallback` field and exposes it through `setTopicCallback`. The problem is only in the dependencies, not in behavior. The view reaches into `TopicManager` just for a callback type, and it relies on an image loader that is being replaced by `ImageCacheManager` in `com.melrerex.api.image`.

I'm doing a straight substitution. Every `ImageLoader.getInstance()` call becomes `ImageCacheManager.getInstance()` with the same arguments: the URL, the view, and the three `default_146px_light` drawables. The field and setter types change to `IsFollowTopicListener` from `com.melrerex.base.view`. I'm not adding an adapter or keeping `TopicCallback` as an alias. That would leave the coupling to `TopicManager` in place. The point is that the views depend on a listener type in a base package.

This assumes `ImageCacheManager` offers the same `displayImage` overloads, including a null URL falling back to the default image. It probably does, since the arguments carry over unchanged, but the null case is worth a look. The method names the setter keeps are an assumption too. Wherever `topicCallback` is invoked, the calls have to match methods on `IsFollowTopicListener`, so I need to check those call sites. Callers of `setTopicCallback` have to pass an `IsFollowTopicListener` now. Any adapter or fragment that implements `TopicCallback` for these views will need updating. The same migration applies to `ScheduleDetailView`, `GroupChatRoundView`, `NewsItemViewOfSpecialSubjcet`, `ColumnNewsItemView` and `CiyuanNotificationItemView`. Two of those import `ImageLoader` from `com.melrerex.base.image` rather than `api.image`, and they all converge on the one manager. The notification view also uses `displaySizedImage` and `showImage`, so those need counterparts.

Tests should pin down that binding a news item with a user loads the avatar once. They should confirm that rebinding with the same URL skips the reload unless `needsAvatarRefresh` is set. A user-less news item should clear the name, show the default avatar and hide the manager icon. A listener passed to `setTopicCallback` should be the one the view invokes.